The bottom tab bar in MainActivity writes every color as Color.TRANSPARENT plus an ARGB literal. It builds the highlight backgrounds, selected text and unselected text this way, and a comment is needed to explain that the sum is just the literal. The back-press toast passes a bare 0 as its duration. Both read like tricks instead of plain intent and make the tab logic harder to follow. The code should state colors and durations directly and give the same visible result. Sibling screens are getting the same readability pass.

Today every tab branch in MainActivity's touch handler colors its views by adding Color.TRANSPARENT to a hex literal. There are four such values: the opaque 0xff111111 background for the selected tab, 0x00111111 with zero alpha to clear the old highlight, and the 0xff3cc09f and 0xffc0c0c0 text colors. The initial state does the same for textView_vidicon. A comment there says Color.TRANSPARENT is 0, so each sum is only the literal. That addition is the only reason android.graphics.Color is imported in this file. The double-back-to-exit logic calls Toast.makeText with a duration of 0, and a comment explains that 0 equals Toast.LENGTH_SHORT.

The problem is that the code needs comments to excuse its own notation. Adding zero to a color works but means nothing. A reader has to stop and check that no real blending happens. The bare 0 for a toast duration is a magic number that the named constant already covers.

I am choosing between two styles. One is named Color constants everywhere. The other is plain literals for these colors. None of the three tab colors has a matching Color constant: 0x00111111 is not Color.TRANSPARENT because its RGB bits differ, and 0xff3cc09f and 0xffc0c0c0 are custom. So I write the literals directly and keep the comment that explains which value means selected and which means cleared. With no remaining use, the Color import goes.

The toast goes the other way. A named constant, Toast.LENGTH_SHORT, exists, so I use it in both places the 0 appears. The comment that explained the 0 then has no job and goes. The companion files follow the same rule: use a named constant where it exactly matches the value. ColorDrawable(0) becomes Color.TRANSPARENT, 0xFF00ff00 becomes Color.GREEN, 0xFF000000 becomes Color.BLACK, and the SDK 23 checks become Build.VERSION_CODES.M. This file is the case where no constant fits, so plain literals are right.

Edge cases come down to keeping every value bit-for-bit. Each literal has to stay the same, especially the zero-alpha 0x00111111. Changing it to a different clear value would still look invisible, but it would change what the code says it does. Java int arithmetic with 0 is an identity, so dropping the addition changes nothing at runtime. Lines that do no color or duration work stay as they are. That includes the tabPosition bookkeeping, the ShowScreen calls, the image resources, and the "More" case that only touches backgrounds. The one-second timestamp truncation in the back-press logic also stays, and I keep its comment. I also need to confirm that nothing else in this file still refers to Color once the import is removed. A leftover use would break the build.

There is little behavior to test, so a test should pin down the visible state. After onCreate, the camera text color should be 0xff3cc09f. After touching each tab, its layout background should be 0xff111111 and its text 0xff3cc09f. The previously selected tab should return to 0x00111111 and 0xffc0c0c0. Touching the already selected tab should change no other tab. The first back press should show the main_show_back toast with short duration. A second press inside the window should still exit as before.